Every Robolectric jobs test class signs in by hand in its setup. Each one resets the stub server, writes the same session Prefs (token, user_id, my_organization, user_role, loggedIn) and registers Picasso's content provider. This copy-paste drifts easily, and a new test class can miss a step. We want one shared way to start a test signed in as a given user and role, used by every class.

Right now each test class's @Before repeats the same block. It calls StubServer.INSTANCE.reset(), puts "token", "user_id", "my_organization" (always "org1"), "user_role" and "loggedIn" into Prefs, and calls Robolectric.setupContentProvider(PicassoProvider.class) because the screens load images through Picasso. Only the user id, token and role differ: stu1/token-student/1 for students and adm1/token-admin/2 for admins. I'll move that common part into Screens.signIn(userId, token, role) and have each class call it. Anything class-specific stays in the class: current_batch_id, userName, orgname, admin_logged_in, Checkout.reset(), and the visibility flags in PaymentsJobsTest. The PicassoProvider imports then go away.

Order matters. In PaymentsJobsTest, StubServer.INSTANCE.start() has to keep running first, because its first start restores the seed. signIn therefore has to do the reset itself after that, not before it. Some classes put current_batch_id after sign-in, and signIn must not overwrite those values. I should check that Screens already sees StubServer and Robolectric, and that registering the provider twice in one test does no harm. Every existing jobs test should still pass without edits beyond the setup. That shows signIn leaves the same Prefs and seed state as the old hand-written blocks.